Settings response handling in SettingsFragment branches on a bare number, 137, to recognise the get-setting reply. Other fragments do the same with 110, 112, 118 and others. Readers cannot tell which service a number means, and a renumbered request would silently break the match. The request codes should be named.

In SettingsFragment, the isSuccess callback handed to ApiManager switches on the code, and its only visible case is the literal 137. A comment explains that it is the get-setting response. The data is then cast to SettingBean and the gender and orientation lists are rebuilt. The meaning lives only in that comment. SettingPreferenceFragment repeats the same 137, and the inbox, home and profile fragments hard-code their own codes the same way. If the value that ApiManager sends back ever changes, every copy has to be found by hand.

I'm replacing the literal with NetworkConstants.SERVICE_CODE_GET_SETTING and importing com.app.i2i.constants.NetworkConstants. A switch case label has to be a compile-time constant, so this field has to be a static final int rather than something computed at runtime. Its value must stay 137, so behaviour does not change. The other fragments get matching named codes in the same pass. I still need to check whether ApiManager itself uses these names when it reports the code. A test should confirm that a get-setting response still reaches this case and that the lists are populated without duplicates.